The app's backend addresses are hard-coded in the network module: the REST, user, token-refresh and logging Retrofit clients each use a fixed base URL, and the realtime socket servers come from remote config or a built-in list. There is no way to send traffic to a different backend, such as a local or staging server, without editing source. We want every backend address, sockets included, to follow one switch while keeping today's defaults when nothing is set. We also want the module built on the project's current resource-provider and socket-config classes, and OkHttp logging routed through Timber like the rest of the code.

Right now the service module builds four Retrofit instances from literal base URLs: the main API, the user API, a second client on the user API for token refresh, and the logging endpoint. Each also takes a resource helper for its call adapter. The realtime socket gets its server pool through a lambda that reads a `serverPool` property on a socket config object, so each connect sees the current list. The OkHttp logging interceptor writes through a short, unclear logging call (`qi.a_2.a.g("OkHttp")`) instead of Timber, which the other interceptors are moving to.

The core need is backend redirection. The addresses sit in several places: here, in `RetrofitConstants`, and in the socket config's fallback list plus whatever remote config returns. I want one resolver that takes a default URL and returns either that same URL or a rewritten one pointing at the chosen backend. Wrapping each literal in that call keeps every default readable at its call site and changes nothing when no override is active. A single swapped base URL would not work, because the four clients differ in both host and path, so the resolver has to map each URL separately and keep its path. Build-flavor constants could also do the job, but they would split the defaults across source sets, and the socket pool read from remote config would still escape them.

For sockets I am switching the provider to `SocketConfigManager` and its `getServers()`, which now maps both the remote list and the fallback through the resolver. The lambda still defers the read to connect time, so a remote config update or an override is picked up later. The Retrofit clients are singletons, though, and their base URL is fixed when the graph is built. Any override therefore has to be in place before injection. That ordering matters and probably belongs in the resolver's documentation.

Edge cases: Retrofit requires base URLs to end in a slash, and `RetrofitConstants` says so, so the resolver must keep the trailing slash and the full path. An override with a bad scheme or host would make `baseUrl` throw at injection time. I need to decide whether the resolver checks its input or lets that fail loudly. For socket entries from remote config, the resolver will see whatever operators typed in, already trimmed, so it should not assume one host format. The new `extractHosts` uses `runCatching` around URI parsing and drops entries it can't parse.

Other changes follow from this. `RetrofitConstants` goes from `const val` to computed getters. Any annotation or other compile-time use of those constants will stop compiling, so every usage still needs a look. The module's parameter types change to `ResourcesProvider` and `SocketConfigManager`, which should probably match the classes already bound elsewhere. `UserInterceptor` moves to Timber in the same pass, so logging is consistent across the network layer.

Tests should pin down a few things. With no override, the resolver returns its input exactly, trailing slash included. With an override, it keeps the path segments of each of the four base URLs. `getServers()` runs the resolver over the fallback list on both fallback paths, a blank key and a list of all-blank entries. `extractHosts()` skips entries it cannot parse and does not throw.